When a frozen account logs in, the app shows the "account frozen" alert, but the loading dialog stays visible underneath it. The login button also stays disabled and greyed out, so the user cannot try again without leaving the screen. Every successful response, frozen or not, should dismiss the loading dialog and restore the login button, just as a failed request already does.

In login(), the code shows loadingDialog, makes mTvLoginButton unclickable and gives it the shap_bottom_buttom_no background before sending the request. In the success callback, the token is saved and the response is parsed into an InfoBean. If getIsFreeze() equals "Y", the code builds an AlertDialog and does nothing more. The else branch is the only place on the success path that makes the button clickable again, restores the shap_bottom_buttom background and calls loadingDialog.dismiss(), and it does so after finish(). The frozen case therefore leaves the dialog showing and the button dead. The comments even describe this as intended.

I want to move the button restore and the dismiss out of the else branch and put them after the if/else. That way both outcomes reach them. I prefer this to copying the three calls into the frozen branch, because one copy cannot drift out of step with the other. In the non-frozen branch the calls now run after finish(). That should be harmless, since finish() only schedules the activity's teardown, but it is worth a quick check that dismissing the dialog at that point is fine. I also need to reword both comments. A test should feed a frozen response and check that the alert appears, the loading dialog is gone, and the button is clickable with the normal background.